On the screen for adding several foods to a diet, two things go wrong. After I edit a food that is already listed, it shows up twice. When I pick friends from the contacts screen and come back, the friends I picked are not added. Edited foods should appear once, and picked friends should appear.

Today `addViews` appends `newFood` to `DorvedexApplication.foodModelList` with no check at all. That is fine for a brand-new food. After an edit, though, the receiver has already put the edited food back in its slot, so appending it again leaves a second row. I would rather not stop calling `addViews` on the edit path, because it also redraws and scrolls. Instead I only append when the food is not already in the list. The `isMultiple` check matches foods with a positive id, so new foods without a positive id should still be appended. I need to confirm that `isMultiple` treats non-positive ids that way, and that a genuinely new food is never refused.

The second bug is in `onActivityResult`. Contacts and FoodAddAdjust share `REQUEST_CODE`, and no result data is read. Contacts answers with result code 1, carrying the `isSelected` map and the `Data` extra, and both are dropped. I will pass them to `addFriend` when the result code is 1 and the intent is non-null. Because 1 is not `RESULT_OK`, the separate OK branch that redraws the rows still runs only for OK results. I should check that `addFriend` itself refreshes the friend views.

For tests, the Robolectric host gains `asked` and `handBack`, so a test can answer the Contacts request with code 1 and check that the picked friends show up. A second test should edit a listed food and confirm it appears exactly once.